The payment callbacks in the rengdongxi activity take parameters with meaningless names such as arg0 and arg1. Anyone reading or extending them cannot tell what each argument holds. The parameters should have descriptive names, and runtime behaviour should stay exactly as it is.

The anonymous EgamePayListener passed to EgamePay.pay overrides three methods: paySuccess, payFailed and payCancel. Each one takes a Map<String, String> called arg0, and payFailed also takes an int called arg1. None of the bodies reads these arguments. paySuccess calls billingsuccess(index). payFailed and payCancel both call billingfailed(index), where index is the captured smsIndex of the call that started the payment. The placeholder names hide what the map and the int are. That makes it harder for whoever later wants to log the failure reason or inspect the returned params.

I am renaming them to params and code and leaving the bodies and comments alone. Parameter names are not part of a Java override signature, so the listener still satisfies the interface. Nothing else in the file or project needs to change, and behaviour is unaffected. A test only needs to confirm that each callback still reports the same index to the native side.